The basket screen's result-to-action mapping no longer matches the rest of the code. The snackbar error actions now name their parameters differently, so the named-argument calls in the basket view model break the build. Several basket results also reach the mapping with no branch: general connectivity failures, voucher errors, expired vouchers, generic errors and connectivity failures while editing a line item's variant. These should show the user a dismissible snackbar with a sensible message. Success and state results that need no one-off UI effect should produce nothing.

The mapping in BasketViewModel is a `when` over `Result` that returns a nullable `ViewAction`. Most error branches build `ViewAction.ShowSnackbarError` with a message, an action label and an optional intention to dispatch when the user taps the action. They pass these as named arguments called `message`, `actionText` and `retryIntention`. The same style is used for `ViewAction.ShowAssignDeliveryInstructionsError` in the later mapping, and for the `BasketValidationError` branches, which pass the text positionally and the rest by name. The parameters on these view actions are probably now `errorMessage`, `actionText` and `actionIntention`. I should confirm that against the declarations, but it would explain why every named call fails. The name `actionIntention` also fits better. The intention is not always a retry: it is null for every dismiss case and only carries a value for the connectivity-retry ones.

The second problem is coverage. `Result.Success`, `Result.CheckoutUrl`, `Result.RemoveVoucherSuccess`, `Result.InvalidStateError`, `Result.UnauthorisedError`, `Result.VersionError`, `Result.ConnectivityError`, `Result.VoucherError`, `Result.Error`, `Result.ExpiredVoucherError` and the three `Result.UpdateLineItemVariant` cases have no branch here. I suspect the `when` is used as an exhaustive expression with no `else`, so the compiler rejects it. Even if that isn't the trigger, the user-facing errors among them are currently silent. An `else -> null` would compile, but it would hide the next result someone adds. Listing each case keeps exhaustiveness doing its job, so I'll add the ones that need no UI effect to the existing group that already maps to null.

For the null group I'm using results that are state changes or navigation rather than one-off effects. `Success`, `CheckoutUrl`, `RemoveVoucherSuccess`, the variant `InFlight` and `Success`, and the invalid-state, unauthorised and version errors all belong there. Those three errors are probably rendered through view state or handled by other flows, though I should check that they are really surfaced somewhere and not just dropped.

The errors that do get a snackbar each have a dismiss action and no intention. I'm not offering retry because these results don't carry the data needed to rebuild an intention, unlike `AssignBasketAddress.ConnectivityError`. `ConnectivityError` uses the network error string. `VoucherError` and `Error` show `result.message`. `ExpiredVoucherError` uses `basket_voucher_add_dialog_expired` instead of a server message. That gives users consistent wording, and the result may not carry text anyway.

The variant-edit connectivity failure maps to `ViewAction.ShowEditLineItemSnackBarError` rather than the general snackbar. It is raised while the line-item edit UI is on screen, so the error should show in that context. I need to check that this action accepts a message, an action label and a nullable intention in the same order as the general one. I'm passing those positionally.

All remaining named calls get renamed, including `RemoveVoucher.GeneralError`, the address and membership-prefs branches, `RemoveMembership`, `ApplyPersonalisedPromo`, the validation errors and `AssignDeliveryInstructions.UserInputError`. The retry intentions they build stay exactly as they are. Tests should check each new mapping: the connectivity and expired-voucher strings, that `VoucherError` and `Error` pass their message through, and that every dismiss case has a null intention. They should check that the variant connectivity error produces the edit-line-item snackbar and that the null group emits no action. They should also check that a retry case such as `AssignBasketAddress.ConnectivityError` still carries its intention under the new parameter name.